The shared UI model that holds a list's saved scroll position is named `ScrollState2`. The name says nothing about what it holds. It also reads like a stray duplicate of Compose's `ScrollState`. Give it a name that describes it and use that name everywhere, so screens that save and restore scroll positions read clearly.

Many screens keep an initial scroll state: match statistics, match, broadcast, squad, and the tag cost and person statistics screens. Their view models and reducers take a `ScrollState2` from `common_ui.presentation.ui_model` and copy it into `initialScrollState`. The trailing "2" is unclear and invites confusion with Compose's own scroll type, yet the value only records where a list was scrolled. I'm renaming the type to `ListScrollPosition`. That keeps it in the same package and leaves behaviour untouched.

A type alias would let both names live on. I'd rather do a clean rename across every caller so no old references remain. In this file, `onBestPlayersScrollStateChange` takes the new type and still passes it to `screenStateReducer.updateInitialScrollState`. The same swap is needed in the other view models, reducers, the squad fragment and the Compose callers. The state classes that declare `initialScrollState` probably need the same change. No new test is needed; a full build that compiles cleanly confirms nothing still refers to the old name.